When a monitor call connects, the activity marks the speaker as on but the audio is not actually routed to the speakerphone. The connect handler also clears a different status label from the one that the monitor error handling writes to, so earlier call-state text can linger.

On connect, `CallResetRunnable` calls `stopRingback()`, then sets `accepted` and `speakerOn` to true and starts `monitorChronometer` from the current `elapsedRealtime`. It then clears `statusText`, sets `callingState` to NORMAL and shows the head-move and move-control views. Setting `speakerOn` without enabling the speakerphone leaves the flag and the real audio route out of step. The monitor error runnable now writes its REJECTED, BUSY, NO_RESPONSE and other messages to `monitorCallStateText`, so clearing `statusText` here would miss that label. I will call `enableSpeakerphone()` and clear `monitorCallStateText` so that connect and error handling use the same view. That is cleaner than keeping `statusText` as a second field pointing at one widget.

Removing `stopRingback()` here means I have to check whether ringback is still stopped somewhere else on connect. If it is not, the tone could keep playing into the call. A test should cover one connect event and check these results:
- the speakerphone is enabled;
- `monitorCallStateText` is empty;
- the chronometer is visible and counting from 00:00;
- `accepted` and `speakerOn` are true;
- `callingState` is NORMAL.